The expert introduction screen, like several other screens in the app, refers to its layout, views, title string and divider drawable through raw integer resource IDs. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the values shift. Every resource reference on this screen should go through the generated R class by name, so the code stays readable and keeps resolving correctly across builds.

The activity currently hard-codes integers in five places: the two ButterKnife @BindView annotations for the RecyclerView and the title ImageView, the value returned by getLayoutId, and the getString and getDrawable calls in initView. These are compiled resource IDs. They only hold while the generated R values stay the same, and a reader can't tell which view or string each one means. The fix is to import the app's R class and use R.id.rlv_expert, R.id.iv_expert_title, R.layout.activity_expert_intr, R.string.expert_intr_title and R.drawable.expert_list_divider. Each name is chosen to match the field or purpose it feeds.

R.id values can be used inside annotations here because the app module's R fields are compile-time constants. The names have to match the actual resource names, or the build fails. That failure is the useful check: I should confirm each one exists in the layout, strings and drawables before relying on it. No behavior should change. A test only needs to confirm that the screen inflates, both bound views are non-null, and the title and divider render as before. The same substitution is being done across the other activities and adapters that still carry raw IDs.